Two test classes, MainActivityTest and TrackingTest, each write out the same five steps to answer find car's location permission request. Both build a GPS fix, set it as the last known location, grant ACCESS_FINE_LOCATION, and feed a grant result for request code 11 back to MainActivity. This duplication is noisy. It also lets the copies drift apart: one sets coordinates and the other does not. Tests should answer that request in one consistent way, with the phone placed at a chosen latitude and longitude.

Today afterTurningThePhoneFindCarAndTheStatusTabsStillWork and the find-car test in TrackingTest each do the full setup by hand. They create a Location for GPS_PROVIDER, stamp it with the current time, and push it into the shadow LocationManager. They then grant the permission on the shadow application and call onRequestPermissionsResult with code 11 and PERMISSION_GRANTED. The MainActivityTest copy leaves latitude and longitude unset, while TrackingTest sets them to 21.01 and 105.81. The MainActivityTest copy also holds on to the TrackProApplication returned by login() only so it can grant the permission.

TestSupport already holds the shared helpers login and waitFor, so a static grantLocation(MainActivity, lat, lng) belongs there. I take the application from main.getApplication() rather than asking for it as a parameter. That lets MainActivityTest drop its app variable and call login() just for its side effect. I pass coordinates explicitly, and MainActivityTest uses the same 21.01, 105.81 as TrackingTest, so both answer with the same location. The helper's comment should say it answers request code 11, because the code is hard-wired to find car's request.

The Manifest, PackageManager, Location and LocationManager imports move into TestSupport, which already imports Context, and all five leave both test files. TrackingTest still checks that the last requested permission used code 11 before it calls the helper, so that pin stays in place. After the grant, both tests should still see an ACTION_VIEW intent as the next started activity.